The daylight-saving correction in sunrise and sunset times follows an application-wide option, not the project. Each project should record for itself whether summer time (Sommerzeit) applies, so that a schedule's times stay consistent with its own settings wherever it is opened.

Right now the sunrise and sunset calculations in CoordinateTable each check AppState.document.options.isDaylightSavingTime() before applying the summer-time adjustment. The comment on that branch describes summer time as running from the last Sunday in March to the day before the last Sunday in October. The setting belongs with the project, and the other callers are being moved over to the project data too. The mood colours, the comment colours and the customized strings are now all read from AppState.document.projectInfos. So I point both checks at projectInfos.isSommerzeit() and leave the astronomy and the date-range logic untouched.

I'll need to check that the flag is saved and loaded with the project and has a sensible default for older files. I also need to find any other reader of the old option. A test should show that sunrise and sunset shift by the summer-time amount only when the project flag is on, and only inside the March-to-October window.